Without the read-phone-state permission, GmUtil.getPhoneDeviceId does not fall back to a timestamp as its comment promises. Callers then get an unusable identifier. It should return a current-time value so a device identifier is still available when the permission is missing.

Right now getPhoneDeviceId asks TelephonyManager for the device ID, then the subscriber ID, and only then builds a timestamp. Without the phone state permission, the first getDeviceId call throws. Control jumps to the catch, which only prints the stack trace. The timestamp branch never runs, and tryDevice keeps whatever it held before. If that is null, the concatenation with buf probably yields a literal "null" prefix. I could check the permission before calling TelephonyManager, but assigning System.currentTimeMillis() in the catch also covers any other failure in that block. The catch replaces anything tryDevice had collected before the throw, and buf is still appended afterwards.

I'll extend the comment to describe this path. A Robolectric test should deny the permission through the TelephonyManager shadow and assert the result is all digits, at least 13 of them.